Text files in Git are sometimes classified as binary when the head sample read for detection happens to cut a multi-byte character in half. This happens with UTF-8 files that contain non-ASCII text. The head's validity check should tolerate such a truncated trailing sequence, so these files are still recognized as text.

Right now the detector reads up to headMaxSize bytes and wraps them in a ByteBuffer. For each charset in charsetsToTry it calls charset.newDecoder().decode(bytes). That one-shot decode treats input as complete, so a multi-byte sequence cut off at the end of the buffer is reported as malformed, and the charset fails. A valid UTF-8 file whose head boundary falls mid-character is then reported as Binary.

I'll switch to the three-argument decode into a CharBuffer sized from maxCharsPerByte plus one. I pass endOfInput as true only when bytesRead is below headMaxSize, which means we read the whole file. The result counts as success unless it isError, so an underflow on a full head passes. Invalid sequences inside the buffer still fail. I decode from bytes.duplicate() so every charset attempt sees the original position. Tests should cover a UTF-8 file whose head ends inside a character, a short file with a truncated trailing sequence that must still fail, and malformed bytes mid-head.